Tip notifications appear, but tapping one does nothing except dismiss it. A tapped tip should open the News Room at that article. Users who are drawn in by a tip currently have no way to read it in full from the notice.

Today showTip in TipsNotifier builds the notification with a title, text and auto-cancel. It posts it under an id hashed from "TIP_" plus the article's key and code, but it sets no content intent, so a tap only clears it. NewsRoomActivity's processNotification probably reads a RECID extra to decide which article to open. So I'll start NewsRoomActivity with RECID set to article.code and CATEGORY set to article.key. I'll use NEW_TASK, since the caller is a plain Context and may be a worker, and SINGLE_TOP, so an open News Room is reused.

I compute the id once and use it both as the notify id and as the PendingIntent request code. That way each tip gets its own PendingIntent rather than two tips sharing one and overwriting each other's extras. FLAG_UPDATE_CURRENT refreshes a reposted tip, and FLAG_IMMUTABLE is required on newer Android versions. A Robolectric test should post a stored tip and read back the content intent. It should check that the intent targets NewsRoomActivity with the right RECID, and that starting the activity with it opens that article.